TaggedTask still depends on internal or non-standard types. It builds BackStackRecord directly and calls its short-named methods. It types the result cache's entries as a custom PoolMap. It implements ViewBinding through getView() instead of getRoot(). This ties the class to library internals and out of step with the binding interface used elsewhere. It should rely only on the public Fragment, collections and binding APIs, with the same behaviour.

At present, when a fragment tagged "u" already exists, TaggedTask constructs a BackStackRecord from the FragmentManager and calls i(fragment) and d(true). The cryptic names read as a removal and a commit that tolerates state loss. Then it shows a fresh PermissionFragment under the same tag. Reaching into BackStackRecord couples this class to a package-private implementation. The public equivalent is beginTransaction(), remove(fragment) and commitAllowingStateLoss(). Those are the semantics I want to keep, so the old fragment still goes away even after onSaveInstanceState. I won't use commitNow here: the original was an asynchronous commit, and I'd rather not change the ordering against AppState.show.

The cache lookup declares entries as PoolMap, but it only calls getOrDefault(capacity, null). Typing it as java.util.Map is enough, provided KeyedResultCache.entries is a Map or is changed to one. That still needs a look. The ViewBinding override changes from getView() to getRoot() so it matches the interface the new binding classes implement. Every caller of getView() on this binding has to be updated, and the interface declaration must agree. Tests should pin down three things. Requesting permissions while a "u" fragment exists leaves exactly one PermissionFragment under that tag. A cache hit still polls the stack for the given capacity. getRoot() returns the primary LinearLayout.